The rule-list screen test only checks that the law loads and that the count reads 1. It never checks the screen's layout. We want it to confirm the vertical order: the back ("返回") control on top, then the count row with 选择, then the law list. It should also save a screenshot, so a layout regression is caught and can be seen.

Right now the test in RuleListActivityTest opens the screen for "劳动合同" and waits until law_ai_search_list_data contains "中华人民共和国劳动合同法". It then asserts that law_ai_search_top_number shows "1". That catches data problems but not layout ones. If a layout change put the count row below the list, or moved the "返回" bar down, the test would still pass. So I'm adding ordering checks. I compare the top positions of the "返回" view, found by text in the decor view, the count view and the list container, using strict less-than. Exact coordinates would be fragile across screen configurations.

I'm assuming the Ui helper has top, findText and screenshot. That still needs a look, and I may have to add them. assertTrue needs importing. The checks run after the wait, so the layout has been measured and the positions mean something. The screenshot, named "rule-list", gives a visual record alongside the assertions.